Several methods on Unit have names that hide what they do. `tick(boolean)` actually removes a unit, with an optional reward. `setItem`/`setEntry` set where the unit's display name comes from. `performAction` initialises a unit from its type. `recallUnit` is the devour attack. The names should say what the methods do, so that callers such as the script interpreter read correctly. Behaviour must not change.

In ScriptContext, one opcode looks up a unit at an object's coordinates with mask 1028 and calls `unit.tick(true)`. Two other opcodes set a unit's label from a map text entry with `setEntry(entry)`. Inside Unit, `tick(boolean reward)` handles death: it works on the cell flags and drives the kill path. The fields `kind` and `payload` only feed `describeTarget`. Value 1 there means a ResourceTable string key and value 2 means MapRenderer text. So this is a naming problem, not a logic bug. I am renaming and not restructuring, for example by merging the two setters into one that takes a source argument. Renaming keeps the call sites simple and leaves the encoding of 1 and 2 in one place.

In Unit the names become `kill`, `setNameKey`/`setNameText`, `initFromType` and `devour`, and the fields become `nameSource`/`nameId`. Every caller has to move with them: ScriptContext here, the BattleState damage and weapon-19 paths, the GameWorld spawn and toggle code, and the RulesTest goblin case. There are probably other callers I still need to find. The existing RulesTest, which now calls `kill(true)`, should still show the category switch to 9 and experience above 0. That pins down that the kill path's behaviour is unchanged.